After a classifier is converted to UML, the code that clears the "opened from project tree" flag still calls the static `CursorManager.setIsFromPrjTree(false)` in the `contextmanager` package. It should go through the application context like the rest of the codebase now does, so that flag state has one owner.

In `ConvertToUMLCommand`, both paths that produce a classifier end the same way. They call `ensureWellFormed` on the namespace and the classifier, clear the from-project-tree flag, and return the classifier. Today the flag is cleared through `CursorManager.setIsFromPrjTree(false)`, a static call into the `contextmanager` package. Other commands are moving their lookups to `AppContext.application` and `AppContext.ConfigSettings`. A leftover static path here probably means the flag is kept somewhere other than where `AppContext.application` reads it.

I'll switch both calls to `AppContext.application.setIsFromPrjTree(false)` and keep the fully qualified style already used in this file. The order stays the same: the flag is cleared after both `ensureWellFormed` calls and before the return. I still need to check that `setIsFromPrjTree` exists on the application object, and that no other caller still uses the `CursorManager` version. A test should convert a classifier after a project-tree action and confirm that the application reports the flag as false afterwards, on both code paths.